The main browser screen has several gaps. Back leaves the app even when the page has history to go back to. Rotating the device, or picking an orientation from the menu, recreates the activity and loses every open tab. On a device with no usable WebView, the error screen does not show up properly. A number of menu items and toolbar actions do nothing at all: find in page, save page, logins, and reader mode. The clear-data item opens a separate screen instead of the settings' clear-data choice. These should all behave the way users expect.

Today Shell builds a fresh TabsModel in onCreate, using BrowserFragment::homePage. Any recreation therefore throws the tabs away. That covers rotation and also menu item 30's chooseOrientation, which triggers a recreation itself. The simplest fix that survives configuration changes is to keep the TabsModel in a ViewModel obtained through ViewModelProvider, so the same instance is handed back after recreation. A saved-instance Bundle would mean serialising every tab, and that is more work than the problem needs. The ViewModel is a small static nested class, since ViewModelProvider has to be able to instantiate it.

There is no back handling for the page right now, so Back falls through to the default behaviour. I'll register an OnBackPressedCallback against the activity's lifecycle. When the fragment back stack is empty and the current WebView can go back, the callback calls goBack. Otherwise it disables itself, re-dispatches Back, and enables itself again, so sheets and pushed screens still close first and the activity still finishes when there is nothing left. The back-stack check matters: with the tabs sheet open, Back must close the sheet and leave the page where it is.

onWebViewUnavailable currently calls showRoot with the error fragment. As the added comment explains, this callback fires while the main screen is itself being shown inside a commitNow, so a synchronous swap at that point is probably the trouble. Instead I'll commit a plain, asynchronous replace into ContainerIds.main, which runs after the current transaction. A flag makes sure the error screen is only queued once, even if the callback fires repeatedly.

Next come the missing actions. Toolbar action 14 and menu item 11 both open a small input dialog built with AlertDialogBuilder and call findAllAsync on the page with whatever the user types. Menu item 12 saves the page through the page repository and shows a toast once the save succeeds. Item 15 reuses action 20, the host/logins sheet. Item 31 should show the clear-data dialog that settings already has. SettingsFragment2 owns showCleanupDialog, so I'll add it headless under a tag, capped at CREATED so its views never inflate, and call the dialog in runOnCommit. If a fragment with that tag already exists, I'll simply call the dialog on it again. This also lets the ClearDataFragment import go.

Reader mode, item 32, reuses ReadAloudLauncher's page-text script. Its decodeScriptResult method has to become public for this. The title and text are HTML-encoded and loaded as data, with the page's URL as the base URL so that Back returns to the real page. The default-case comments need updating so they only list what is still unhandled: 0, 23 and 33.

For tests, I'll cover these. Back goes back through page history and then finishes the activity. Back with the tabs sheet open closes the sheet without touching the page URL. A shadow that makes WebView creation throw leads to WebViewErrorFragment on top, and its button opens the application details settings. Find passes the typed text to findAllAsync. Save produces an archive and a toast. Reader mode loads the readable page. After an orientation change, the same tabs are still there.